On the login screen the submit button's look and its tap behaviour are decided separately. The button turns active from the number check plus the trimmed password field. The tap handler instead checks the number plus a secret value it already holds, so the two can disagree. Either the button looks ready and a tap does nothing, or it looks grey and a tap still logs in. They should always follow one rule. Likewise, switching between phone and account mode and picking a country should apply the same number-length rule and button refresh.

Today `updateButtons` computes a local `canSubmit` from `isNumberValid()` and the trimmed text of `secretInput`. It uses that to choose between `select_login_bg` and `btn_grey`. The click branch for `submitView` does not reuse it. It tests `isNumberValid() && InputValidator.isPresent(secret)`, where `secret` is a value the handler has at hand. That value is probably read from the field earlier in `onClick`, but it may not be trimmed the same way, so whitespace-only input could pass one check and fail the other. The doc comment on `updateButtons` promises that a tap does nothing unless the button looks enabled, and that only holds if both places use the same test.

I'll lift the condition into a private `canSubmit()` method that reads `secretInput` directly. `updateButtons` and the click branch will both call it. I prefer this to passing `secret` into the helper because the field is the source of truth for what the user sees. The call to `submit(account, secret)` still sends the value it already has. I should check how `secret` is built, to confirm that sending it is consistent with what was validated.

The same kind of duplication sits in `switchMode` and `applyCountry`. Each sets a `LengthFilter` of 100 in account mode or `phoneLength` in phone mode, then calls `updateButtons`. I'll move that pair into one `applyNumberRule()` so the two paths cannot drift. It reads the `accountLogin` field, so in `switchMode` that field must already hold the new mode before the call. I need to verify the assignment happens earlier in the method than the old inline use of `account`. A test should cover several cases. Whitespace-only passwords must leave the button grey and a tap must not submit. Switching modes should change the max length and the button state. Choosing a country with a different `phone_len` should update both the filter and the button.